The inquiry sheet adapter still imports the old app-local classes: the date helper and `TextUtil` from the capitalised `Utils` package, and `InquiryOrder`/`InquiryOrderItem` from `com.selralin.ime.vo`. The project is moving date formatting into the base library and the inquiry value objects into the gateway module. Once those old locations go away, this adapter has to point at the new homes or it will not build.

The adapter binds each inquiry row. It shows the title, shows the urgent badge when `getIsUrgent()` equals 1, formats the end time through `DateUtils.formatData` and builds a tag string from the first `InquiryOrderItem`. None of that logic needs to change. The only problem is where its dependencies live. The other files in this migration use `DateFormatUtils` from `com.selralin.baselibrary.utils`, the lowercase `com.selralin.ime.selralin.utils.TextUtil`, and the value objects under `com.selralin.mgateway.vo.efeibiao`. This adapter should use the same ones. I'll switch the imports and replace `DateUtils.formatData` with `DateFormatUtils.formatData`. The call keeps the same name and argument, `getEndTmShow()`.

I'm not adding a compatibility shim in the old package, because the other callers are being moved directly. Aliasing would leave two date helpers in the code. I still need to check that `DateFormatUtils.formatData` accepts the type `getEndTmShow()` returns and formats it the same way as before. I also need to check that the gateway `InquiryOrder` still exposes `getIsUrgent`, `getInquiryOrderItems` and `getTags` with the same types. The tag handling relies on `replaceFirst(".", "")` dropping the first character of any kind, and I'm leaving that behaviour alone. A quick test should pin the formatted date text and the urgent-badge visibility for a sample order.